In CommonEmptyView, the ImageView field is named mTvEmptyImg. The "Tv" prefix suggests a TextView, and it sits next to mTvEmptyNotice, which really is one. The name should match the view's actual type so readers do not mistake the image view for a text view.

CommonEmptyView inflates core_layout_common_empty and holds two child views. mTvEmptyNotice is a TextView looked up from R.id.txt_content. mTvEmptyImg is an ImageView looked up from R.id.img_empty, and setEmptyImg null-checks it and calls setImageResource on it. Here "Tv" is misleading, because the project seems to use it for TextView fields. The fix is a plain rename to mIvEmptyImg, which follows the same member-prefix-plus-type convention.

The field is private, so only this class refers to it: the declaration, the findViewById assignment in the constructor, and the null check and call in setEmptyImg. No other file needs to change. The public setEmptyImg signature and its behaviour stay exactly as they are, so callers are unaffected. A test would only need to confirm that setEmptyImg still sets the drawable on the img_empty view. Compiling cleanly is the main check that no reference was missed.